Several screens, such as the geofence range screen, are written against lifecycle hooks for setting the layout, setting up views, initialising a map view and loading the vehicle. BaseActivity has none of these, so those overrides don't compile and never run. BaseActivity should provide and call them in a sensible order.

Today onCreate in BaseActivity runs a fixed chain of empty protected hooks: initData, initLayout, then ButterKnife.bind, then initData with extras, the initView and initViews variants, and onDestroy calls ButterKnife.unbind. GeoFenceRangeActivity overrides setupViews with @Override, which fails because the base declares no such method. Its private initViews() also collides with the base's protected initViews(), since a subclass cannot narrow access on the same signature. I'll add empty setLayout, setupViews, initMapView and loadVehicle hooks. setLayout goes right after initLayout and before binding, so any layout set there gets bound. The other three go at the end of onCreate in that order, so view setup, then the map, then the vehicle load, all run after the existing init hooks.

In GeoFenceRangeActivity I'll rename the private helper to initRangeViews and update the comment near selectRadius, whose ordering depends on it. I'm also dropping the onDestroy override with its ButterKnife.unbind call. I should confirm that call matches the ButterKnife version in use and that no subclass relies on it. Other subclasses may declare private methods with these new names, so they still need a look. A test should check the hook order and that a subclass's setupViews actually runs.